The book download and book selection screens are hard to follow because of vague names. Two fields are both called some form of "ans", though one records whether the user ticked the "Arabic not supported" option and the other controls Arabic text shaping. The update check and its caller also reuse "ans" for "the book list needs updating". The shaping helpers take parameters with unclear names. I want these renamed so each says what it means, with no change in behaviour and no change to preferences users have already saved.

Right now `BookDownloadActivity` has a field `myAns` that it only logs in this file. In the sibling selection activity the same-named field is read from the "MAIN" shared preferences under the key "ans", pushed into the check box, and written back when the button is pressed. So it means "the user ticked Arabic not supported". A second field, `ans`, is what `arabicShaping` tests: when it is false and the call is an italic one, the text is returned as is. Otherwise it goes through `ArabicShaping`. The static `checkDBNeedUpdate` also declares its own local `ans`, which means "the server list is bigger, so download it", and the click handler stores that result in yet another local `ans`. That local shadows the instance field inside the listener. Reading any of these means tracing where it came from.

I'll give the fields names that state their meaning. The persisted checkbox value becomes `arabicNotSupportedChecked`. The flag that drives shaping becomes `arabicNotSupported`. The update-check local, and the local in the click handler, become `needUpdate`. That removes the shadowing, and the condition `if(needUpdate)` before the "availableupdate" toast reads as it should. The shaping helpers get clearer parameters. `textsh` becomes `str`, and `w` becomes `italic`, because besides taking part in the early-return test, that flag decides whether to wrap `\u061f` and `\u0621` in `</i>` markers and strip tatweel. I'm choosing renames over any restructuring because the goal is readability with zero behavioural risk.

In `arabicShaping` I also drop the `textsh2` copy and reassign the parameter directly. Java strings are immutable and the parameter is a local reference, so callers see no difference. The early branch `retStr = str` runs before any reassignment, so it still returns the untouched input. The italic replacement still happens before `shaper.shape`, and the post-shape replacements are unchanged. The lazy creation of `shaper` and `shaper2` stays as it is, and so does the empty catch that leaves "Exception" or "" as the fallback.

One trap is the preference key. The string "ans" in `getBoolean("ans", false)` and `putBoolean("ans", ...)` must not be renamed. Changing it would silently reset every existing user's choice to false. Only the Java identifiers change. The log messages keep their wording too, including "22222-2 read ans =", so anyone grepping old logs still finds them. The comment in the selection activity that mentions the field by name needs updating, because it explains why the preference is read before `setContentView`.

The same renames have to land in `BookSelectionSpinnerActivity`, so both activities use one vocabulary for the same concept. I should search the whole project for any remaining references to `myAns` or the `ans` field, so nothing fails to compile or is left meaning something different. In the download activity, where `arabicNotSupported` actually gets assigned still needs a look, since I don't want to imply a wiring that isn't there.

A test should pin down that behaviour is identical. `arabicShaping` with italic false should always shape. With italic true and the flag false, it should return the input unchanged. With both true, it should apply the `</i>` insertion and the tatweel stripping. `checkDBNeedUpdate` should still return false once `alreadyUpdatedBookList` is set, false when the server size is not larger, and false on an exception. Finally, a value saved under the "ans" key before the rename should still come back checked afterwards.